Several composables for the shift-swap screens cannot decide correctly whether to skip recomposition. Each one asks `it.elvatix.ohmyshift` (the app package, where only the resource class `R` lives) about its dirty bits, instead of asking the composer it receives. This breaks the build, or at best makes the skip decision unrelated to the current composition. The affected screens include swap details, candidate rows, the payments note, the pick and confirm dialogs and the rules screen. Every one of these composables should make its skip check through its own composer, so the screens build and recompose only when their inputs change.

Each composable here follows the same pattern. It calls `c.b0` with a group key and builds a `$dirty` mask from `$changed` and the `c.h`/`c.f`/`c.g`/`c.d` change checks on its parameters. It then passes two things to a function `R`: the low bit of `$dirty`, and whether the masked dirty bits differ from the "all unchanged" pattern (146 for three slots, 9362 for five, 74898 for six, 1170 for four, 18 for two, 2 for one). The body runs only when that call returns true. Right now `R` is reached as `it.elvatix.ohmyshift.R(...)`. That name is the app package's resource class, not something that knows about the current composition. It probably doesn't resolve as a method call at all, and even if some helper answered to it, it couldn't see whether the composer is skipping.

The decision has to come from the composer instance, `c` of type `p_2`. It is the object that tracks groups and knows whether it is currently able to skip, and every other composition call in these bodies already goes through it: `b0`, `h`, `j`, `M`. So the fix is to call `R` on `c` with the same two arguments. I keep the masks and magic constants exactly as they are, because they encode the slot layout of each function's parameters. Only the receiver is wrong.

I considered an alternative: a static helper somewhere that takes the composer as an extra argument. That would add a parameter in a dozen places and mirror something the composer already exposes, so calling the instance method directly is simpler and matches how the rest of each body talks to `c`.

One edge case is `PaymentsNote`. It has no parameters of its own and passes `$changed & 1` and `$changed != 0` straight through rather than a `$dirty` mask. The receiver fix applies the same way, and I leave its condition untouched. Some functions only fold in a parameter's state when the caller hasn't already supplied it, for example the `($changed & 0x180) == 0` guards. Those are also unaffected, since only the final skip query changes. The else branches, which probably call the composer's skip-to-group-end path, should still sit opposite the new condition. I'll check them as I go.

The same wrong receiver probably appears in other composable files in the project, since this pattern is mechanical. I'll search the project for `it.elvatix.ohmyshift.R(` and fix every occurrence in the same way, rather than leave some screens broken. I also need to confirm that `p_2` really exposes `R(int, boolean)` returning a boolean, so the calls type-check.

For testing, the first bar is that the module compiles. Beyond that, a compose UI test should render one of these composables, for instance the candidate row or `SwapDetails`. It should recompose the parent with identical arguments and assert that the body isn't re-executed, by counting invocations of a side effect or an `onClick` wrapper. It should then change one argument and assert that the body does run again. A check on `RulesScreen` that toggling a rule updates the displayed state would cover the view-model path through the same skip gate.